The recursive helper that finds a shown TextView by its exact text lives only in the test base class, AppTestBase. Other code needs the same lookup and would have to copy it. The lookup should be shared from one place, and current test calls to findText must behave exactly as before.

Today AppTestBase.findText walks the view tree depth-first. It returns root if root is a TextView, is shown, and its getText() content-equals the wanted string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. Other code probably needs this same search, so I'm moving the body into Host as a static findText(View, String). The protected method in AppTestBase stays and just delegates to Host, so existing test calls and subclasses don't change.

The moved code must keep its exact semantics: the isShown() filter, exact content equality instead of a substring match, first match in child order, and null when nothing is found. The ViewGroup import then has no use in this file and goes away. Host needs whatever imports the walk requires. Other places that carry their own copy of this walk still need a look. A test should pin down that hidden views are skipped, that nested matches are found, and that a miss returns null.